The incomplete-profile card on the ID-monitoring dashboard miscounts remaining setup steps. A profile with nothing monitored yet but a null list says "1 step left". The count should follow whether an e-mail and a phone number are monitored, and the card should show the profile's own name and initials.

Right now `bind` fills the avatar through `bindProfile`, takes the title from `identity().displayName()`, and picks the steps text from `monitoredItems()`. It shows "2 steps left" only when that list exists and is empty. A null list falls to "1 step left", so a profile with nothing monitored can claim it is nearly done. Completion is really about having both an e-mail and a phone number, as the new `isComplete()` on `CachedItem` states. So the holder should read `emails` and `phoneNumbers` directly and treat null and empty the same with `isNullOrEmpty`. I could call `!isComplete()`, but that only says incomplete or not. Two steps means neither field is set, so I test both for absence and show one step otherwise. The avatar and title move to `profile.profile.initials` and `profile.profile.fullName`, matching the `IncompleteProfilesAdapter` cards.

`bind` still takes `IdMonitoringState`, so I need to check that it probably exposes `profile`, `emails` and `phoneNumbers` like `CachedItem` now. The neighbouring view holders, the adapter and the fragment's view-model accessors move to the same profile model alongside this. Tests should check that null lists and empty lists both give "2 steps left". A profile with only an e-mail, or only a phone number, should give "1 step left". They should also check that the title is `fullName`.